In ProjectIncreaseProgressActivity's photo-result handling, the return value of saveBitmap2file is stored in local variables, saveFlag and saveFlag2, that are never read. This produces unused-variable warnings and misleadingly suggests the save result is checked. The code should say plainly that the result is ignored.

In both photo branches, one handling bitmap2 and one handling bitmap3 after deleting the temporary folder, the code calls saveBitmap2file and stores its boolean in saveFlag or saveFlag2. Neither variable is read afterwards. In each branch the next steps are changeImageViewVisibility and photoPaths.add(picName), and they run regardless of the flag. The locals are dead stores. They draw lint warnings and imply the result is acted on when it is not.

I could start checking the flag and skip adding picName when the save fails. That would change behaviour, and it could break the alignment between photoPaths and the displayed images that the nearby comment cares about. That is a separate decision. So I will only drop the assignments and keep the calls, since they do the actual writing. Nothing else needs to change. Observable behaviour stays the same, so no new test is needed beyond confirming that the photos still save and appear.